A Profile can't be passed through a Bundle, such as navigation arguments or saved instance state. Screens have to re-fetch it or pass only its id, and state is lost across process death. Profile should be usable as a Bundle value directly.

Profile is a plain Kotlin data class in the domain models package. It has nullable fields like id, name, restrictionLevelDescription and pinRestricted, plus a profileId that defaults to an empty string. It also has behaviour such as isKid(), which checks isAgeRestricted. Because the class implements nothing, Android can't write it into a Bundle. I would rather make it Parcelable with the @Parcelize annotation than hand-write a Parcelable.Creator or serialize it to JSON. Parcelize generates the writer from the primary constructor, so new fields stay in sync without extra work.

Two things need checking. Every constructor property's type must itself be parcelable, and any property type I haven't looked at closely may need the same treatment. The module also needs the kotlin-parcelize plugin in its Gradle build, which probably means a build file change. A test should write a fully populated Profile and one with all defaults to a Parcel, read it back, and assert equality, with null Booleans included.